ToastUtils has become a grab-bag. Besides toasts it carries bitmap sample-size math, EXIF rotation reading, task execution and number formatting. The crop screen still takes its sample-size calculation and its picture-degree reading from ToastUtils. These helpers should come from utilities whose names match what they do, so that callers read clearly and ToastUtils can shrink back to toasts.

In the crop screen, loading the source image decodes its bounds first. It then sets inSampleSize from ToastUtils.calculateInSampleSize against the screen width and height, decodes the image, reads the rotation with ToastUtils.readPictureDegree, and rotates with ToastUtils.rotateBitmap before handing the bitmap to cropImageView. The problem is only where these helpers live, not how they behave. The other image screens are being moved to AppUtils3 for sampling and task execution and to BitmapUtils2 for EXIF rotation, so I'm doing the same here: AppUtils3.calculateInSampleSize and BitmapUtils2.readExifRotation, plus both imports.

I'm leaving the ToastUtils.rotateBitmap(degree, bitmap) call alone for now. The filter screen already uses BitmapUtils2.rotateBitmap, but that takes the bitmap first and the degree second, so switching this call also means swapping the arguments, which is easy to get wrong. The new helpers should return the same values as the old ones. A test should decode an oversized image at the screen size and check the sample size, and should check that a rotated JPEG still previews upright.